PremiumDialog still casts every findViewById result to its view type (CardView, TextView, Button). With the current generic signature these casts are redundant. They clutter the constructor and draw lint warnings. The wanted outcome is that the dialog's view lookups read cleanly, with no explicit casts where the return type is already inferred, and behaviour stays the same. The same tidy-up runs through the other dialog and web-page classes, so the codebase stays consistent.

In PremiumDialog, each lookup (card_view, text_buy, text_price, text_second_price, cancel_button, text_label) is written as a cast such as (TextView) findViewById(...). findViewById on Dialog is declared generically, returning T extends View, so the declared variable type already sets the result type. The explicit cast is only noise and is what lint flags as redundant. I will drop the casts and leave the declarations as they are. The runtime check does not go away: it is still inserted at the assignment from the generic return, so a wrong view type still throws ClassCastException at the same point. The one inline cast, (LinearLayout) findViewById(R.id.layout_ad), is different. It is not needed to call setMinimumWidth, which View already declares, but it isn't an assignment the compiler can infer from, so I'll leave it as it is. The same goes for the try/catch blocks and the SharedPreferences logic.

The unused cardView local stays too, since removing it is outside this cleanup. The same pattern goes through AdDialogHandler's ViewBindings.findChildViewById calls, the redundant String casts on getArguments().getString in WebPageFragment, and the CharSequence casts in WebPageClient.buildErrorDialog. AdDialogHandler keeps the (CardView) dialogView cast because dialogView is a plain View. No behaviour changes. A quick check that the dialog still inflates and shows the same labels and prices is enough. The build compiling without unchecked or redundant-cast warnings is the real test.